RemoteConfigManager refers to the Play Services task API through short, unclear names (c_2, d_2, g_2, a, b, d, q). That makes the fetch-and-activate flow and its error handling hard to read and review. It should use the library's real listener and task types, with the same behaviour as today.

Right now fetchConfig calls remoteConfig.d with cacheExpirySeconds. It attaches an anonymous c_2<Void> whose a(task: g_2<Void>) checks task.q() and then calls remoteConfig.b(), and it passes ErrorLogger, a d_2 whose a(e) prints the stack trace, to .d(...). From the shapes these are OnCompleteListener, Task, isSuccessful, addOnCompleteListener, OnFailureListener, onFailure and addOnFailureListener. I'll change the imports, the supertypes and the overridden method names to those. Nothing else should change: activate still runs only on success, and failures are still only printed and never rethrown. The observer classes in the room package get the same treatment with RxJava's Disposable, Consumer, Function and Action.

I'm deliberately keeping remoteConfig.d and remoteConfig.b on FirebaseRemoteConfig as they are. That class is already imported under its real name, but I'm not certain which fetch and activate overloads those calls map to. Renaming them would be a behaviour risk, not a readability fix, so they need a separate look. The same goes for the scheduler calls in the observers. I'll need to check that the override signatures compile against the library's real interfaces. A test should confirm that activate runs only when the task succeeds and that a failure reaches ErrorLogger without throwing.